The static newInstance factory methods for the content presenters take parameters with cryptic abbreviations such as gmsluc, dmsluc, pmsuc and msmdm. Anyone calling them by hand can't tell which argument goes where. The parameters should have descriptive names so the signatures document themselves.

Today ContentListOfSharePresenter_Factory.newInstance takes a GetModuleShareListUseCase, a Lazy of DeleteModuleShareListUseCase, a Lazy of PostModuleShareUseCase and a ModuleShareModelDataMapper, named gmsluc, dmsluc, pmsuc and msmdm. It passes them straight to the ContentListOfSharePresenter constructor. Those initialisms are unreadable, and the sibling factories for ContentShareDetailPresenter and ContentListOfWorkPresenter use the same style. I'll give each parameter a type-derived name, dropping any Get prefix and adding a Lazy suffix where the type is wrapped, e.g. deleteModuleShareListUseCaseLazy. I'll rename in place rather than add overloads or reorder anything, so the signatures don't change and callers are unaffected.

The constructor call keeps the same order. Only the identifiers change. The javadoc warns that the Lazy parameters have different type arguments, so swapping them won't compile, and that still holds. The sibling factories get the same treatment. Other generated factories probably still need a look. No behavioural test is needed beyond confirming the project compiles and injection still builds the presenters.